The image URL variable in the today-auction list adapter is called `uuu`, and the like-auction adapter uses the same name for its URL prefix. The name says nothing about what it holds. Give these a readable name so the code is easier to follow, without changing how images load.

In `TodayAuctionAdatper.getView`, a local `uuu` holds the download URL prefix built from `GlobleConnectUrlUtil.URLHead`. It then has the first comma-separated entry of `bean.picturePath` appended, or nothing if that is null. The result goes to `NetworkImageView.setImageUrl`. The name hides the fact that this is the picture URL. I am renaming it to `picUrl`, which matches the local name the like-auction adapter already uses for the same kind of value. In that adapter, `uuu` is a field holding only the prefix, so there I rename it `picUrlHead` to keep the prefix separate from the full URL.

This is a pure rename. The null/empty guard, the `split(",")[0]` choice and the existing comment about recycled rows stay as they are. The guard can never fail, because the prefix always makes the string non-empty, but changing that behaviour is outside this task. No test is needed beyond checking that both lists still show each row's first picture.